The splash screen's permission-request helper is named insertDummyContactWrapper, which says nothing about what it does. It actually gathers every permission not yet granted and asks for them all together. Give it a name that matches its behavior, so readers are not misled and the startup flow is easier to maintain.

On Android M and above, the splash screen calls insertDummyContactWrapper from its setup code before it checks the terms-of-service preference. The method's own comment says it collects every permission not yet granted and asks for all of them in one request under code 99. Nothing in it inserts a contact, so the name is misleading. It is private, so renaming it is a local change. I'll call it requestAppPermissions, which fits the "selecting the app permissions" doc comment above it.

I'm keeping the behavior exactly as it is. The SDK_INT guards at the call site and inside the method both stay, and so does request code 99, which onRequestPermissionsResult probably matches on. I'll still grep the project for any other references, such as a second call site or a reflective lookup, before I'm done. No new test is needed beyond checking that the build compiles and that the permission prompt still appears on first launch.